The AnalyticsCallback result dispatcher routes each callback type to its own helper class that forwards the analytics result to the listener. There are sixteen near-identical forwarders, and the funnel path even uses two different method names, deliverResult and notifyResult, for the same job. That makes the dispatch hard to read and easy to get wrong. Every callback type should hand the result to the listener through one shared path, with no change to what listeners receive. Adding or changing a log operation should then no longer mean touching a separate per-operation forwarder.

Right now onResult switches on callbackType and, for cases 0 through 14 plus the default, calls a static method on a separate NXPNXLog$...$1 class per operation, passing this.listener and the NXDAnalyticsResult. Every branch passes the same two arguments, and all but case 9 call notifyResult. Case 9 calls NXPNXLog$sendFunnel$1.deliverResult. Case 10 calls notifyResult on that same class, and a comment notes this difference without explaining it. What I need to be sure of is that these forwarders really do the same thing, which is to hand the result to the listener. I still need to check the bodies of those helpers, especially deliverResult against notifyResult on the sendFunnel class, before I treat them as equal.

If they are the same, the simplest fix is a single static notifyResult on NXPNXLog itself, and every case calls it. I'm keeping the switch and its case numbering for now and not collapsing it into one call. That keeps the change small and leaves the dispatch structure in place if one type later needs special handling. It also means the callers that build AnalyticsCallback with a given callbackType don't have to change. Removing the switch entirely can come as a follow-up once every branch is confirmed to be the same.

Outside this file, NXPNXLog needs the new shared notifyResult, which probably checks the listener for null and invokes its result method. The per-operation forwarder classes then become unused or need their bodies folded into it, and I'll need to search for any other references to them, including deliverResult. Edge cases: a null listener must behave as it did in each old helper. If any helper did more than forward, such as logging or unwrapping the result, that behaviour has to move into the shared method or stay on its own branch. The funnel pair is the one most likely to differ.

A test should build an AnalyticsCallback for every callbackType from 0 to 14 plus one value outside that range. It should then check that the listener receives exactly the given result once. It should also check that a null listener does not throw for any type.